The save-game screen, along with the other activities, still casts every `findViewById` result to its widget type. Lint now flags these as redundant casts, and they add noise to the code. The lookups should read cleanly, with no change in behaviour.

In `aSaveGame.onCreate`, `btnSave`, `edtBlackSideName` and `edtWhiteSideName` are each assigned through an explicit `(Button)` or `(EditText)` cast on `findViewById`. That cast is only needed when `findViewById` returns a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the target field, so the cast adds nothing. If that inference were not available, dropping the cast would not compile. A failed build would catch that right away, so the risk is low. I could add a lint suppression instead, but removing the casts is simpler and cleaner.

The fields keep their declared types, and the lookups use the same IDs. `btnSave` is still wired to `this` as its click listener, so runtime behaviour stays the same. The same cleanup applies to `aSaved`, `aMain` and `aOptions`, and also to the redundant `(int)` casts on the constants in `Move`. A test only needs the project to build and the save screen to still find its views and respond to clicks.